The wallet detail screen misbehaves in three ways. After the system re-creates it, it forgets which detail source it was opened for and shows no rows at all. When a refresh brings back an empty first page, the no-data image appears but the old rows stay visible underneath it. When loading a later page fails, by network error or a bad response, that page is skipped for good, and the next scroll asks for the page after it. The screen should survive re-creation with its source intact, show nothing stale on an empty refresh, and retry a failed page rather than lose it.

Today the fragment saves only mType in onSaveInstanceState and restores it in initDataWithSavedData. A re-created instance goes through the no-argument constructor, so walletDetailSourceType stays 0. The class comment already says 0 matches no feeType branch, so after re-creation getData probably requests nothing useful, or builds no adapter, and the list stays empty. The fix is to put walletDetailSourceType into the Bundle next to "type" and read it back in the same place. Since the saved-state path creates no adapter and leaves that to getData, restoring the source type before initLoad runs should be enough for getData to take the right branch again.

On page 1 the success handler checks whether mList is null or empty. If it is, it only makes noDataIv visible, and inAdapter or outAdapter keeps the rows from the previous load. That is how a pull-to-refresh that returns nothing leaves stale entries beneath the empty-state image. In both the income and outgoing branches I'll hand the adapter an empty list through its existing setDate method. I could hide the list view instead, but then the adapter would still hold rows that a later addDate appends to, so clearing the data is cleaner. I still need to confirm that both adapters are non-null by the time this branch runs on the saved-state path, since getData is where they get built.

For paging, onLoadMore advances page before the request. Neither the JSONException catch nor the ErrorListener undoes that, so the failed page is never requested again. In both places I'll step page back by one, but only when page is greater than 1. A failed first load or refresh must not push page to 0. The error listener already calls pullToLoadView.setComplete, and the decrement goes next to it. The catch block does no such completion itself, and whether the loader is completed elsewhere on that path still needs a look.

Tests should cover three things. First, saving and restoring a fragment with a non-zero source type keeps that value. Second, an empty first-page response leaves the adapter with zero items while noDataIv is visible. Third, a load-more that errors or returns malformed JSON leaves page at its earlier value, so the next load-more asks for the same page. A failure on page 1 should leave page at 1.